The account settings screen is out of step with the data it works with. The device list and the patient's notification contact are read from the server as a device's ID, name, model and app, and as an email address and mobile number. The screen still asks for a device's "display name" and "device ID", and for a contact object plus a preferences object. It should open notification preferences with the patient's email and phone, and confirm and remove a device by its name and ID, so these flows work again.

Today, when the activity has a preferences response, it builds the notification preferences intent from response.getContact() and response.getPreferences(). The device removal dialog formats its message with device.getDisplayName(). removeDevice passes device.getDeviceId() to AccountSettingsApi.removeDevice, and later to _displayFragment.onDeviceRemoved. The device model now parses ID, Name (or DeviceName), Model, AppID, PNToken and PNStatus, and exposes getId() and getName(). The preferences response parses only Email and Phone and exposes getEmail() and getPhone(). The activity's calls no longer match either model.

I could wrap the new models in compatibility getters under the old names. But that leaves two names for the same value, and other callers are moving too: RegistrationIntentService is switching from getDeviceId() to getId() on ThisDevice.getDevice(). So I'll use the models' own accessors. NotificationPreferencesActivity.newIntentWithContact has to take the email and phone strings. I still need to check its signature and how it uses them. Either value can be null when the response is empty, so it must tolerate that. The appId is passed through as before, and _loadingFragment.removeDevice still gets the whole Device object.

Some callers outside this activity may still use the old accessors, so I need to search for them. A test should check three things. First, a parsed preferences response reaches the preferences screen as the right email and phone. Second, a device parsed with DeviceName rather than Name still shows its name in the removal message. Third, removal sends the parsed ID and app ID and drops that same ID from the displayed list.